Several names in the flashcard MIDlet say something other than what they do, and that makes the code hard to follow. The midlet's card screen field is called "game". The record store method that writes entries out is called "reload". The method that resets the learned state is called "clearLoadedFlags". The menu action that wipes saved progress is called "stopGame". These names lead readers, and the tests, to wrong assumptions about behaviour, for example that exit reloads data rather than saving it. Each of these should get a name that matches its real purpose. Behaviour must stay exactly the same.

In MainMidlet, the CardScreen instance is stored in a field named game. openSession and resume reset it, and launch builds it, wires it to the canvas as listener and command listener, and calls nextCard. destroyApp calls RecordStoreManager.reload() and then closeStore(). TerminalCanvas.exit does the same reload call. reload actually encodes entries with VectorCodec.encodeVector and writes them out, so it persists state and loads nothing. clearLoadedFlags walks the entries and clears their learned state. stopGame deletes the record store and reopens it empty, which is what its own comment says.

This is purely a naming problem. I am renaming game to cardScreen, reload to save, clearLoadedFlags to clearLearnedFlags and stopGame to deleteProgress. I considered adding new well-named methods and keeping the old ones as aliases. For a small MIDlet whose callers all live in the same project, that would only leave two names for one thing, so a straight rename is cleaner. I won't change any logic or the order of calls. destroyApp still saves before closing the store, and openSession still calls launch before clearing the flags.

Every caller has to move along with the definitions. MainMenu case 3 calls deleteProgress. TerminalCanvas.exit calls save. The test helpers read the field directly as midlet.game, so they need updating too: Phone.study and Phone.session, StudyTest, DeleteProgressTest and DownloadTest's wait on the card screen becoming non-null. Because the field is package-visible and the tests reach into it, missing any of them would be a compile error rather than a silent bug. That is reassuring. I should still search for any remaining reference to the old names, including strings or comments that mention them.

No new test is needed, since nothing observable changes. The existing tests should pass unchanged apart from the new names. They already pin down the key points: deleting progress leaves zero records, going back saves one record, and resume skips learned cards. That last one shows save still persists the learned flags.